The binding class for the cumulative-position top card gets its text setter from an unclear `unnamed` package, not from the standard AndroidX data binding TextView adapter. The neighbouring binding implementations for the position book, equity holdings and Cat3 holdings are being moved to the AndroidX adapter. This card should move with them, so that all portfolio screens set their text the same way and the build no longer depends on that package. The title, date and value fields on the card must show exactly what they show today, and must update on the same triggers.

Right now `executeBindings` in `LayoutTopCardcumulativePositionBindingImpl` tests `dirtyFlags` against one mask per view, such as 0x602L, 0x680L and 0x700L. When a mask matches, it hands the computed string to `TextBindingAdapter.setText`, which is imported from the `unnamed` package. Where that class really lives is unclear. Another binding impl in this area, `PositionBookFragmentBindingImpl`, calls its text adapter differently again, through `ca6.b`. So the same kind of call goes through different setters, and none of them is a recognisable library entry point.

The fix I want is a one-for-one swap to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It takes a TextView and a CharSequence, so every call site keeps its argument, and every dirty-flag mask stays exactly as it is.

I could call `setText` on each view directly. I'd rather use the library adapter for two reasons. It matches what the sibling binding impls are being changed to. And, as I understand it, it skips the call when the new text equals the current text, which avoids needless relayouts on rebinds where nothing changed.

Null handling is the edge case to watch. The comment in the method says the titles and the date pass null straight through, while the four values are turned into "" upstream. That upstream behaviour stays as it is. With the AndroidX adapter, null and "" should both leave the view empty. I still need to confirm the old setter behaved the same way on null, so that nothing changes visibly.

Other pieces to check:
- The card's views are ShimmerTextViews, so I need to confirm they extend TextView and the static call resolves.
- The import of the old class has to go.
- Other files that still import from `unnamed` need the same treatment. The sibling impls also move `TabSelectListener`, `ButtonClickCallback` and the lifecycle owner type to real packages.

A test should bind a view model whose titles, date and values are non-null and check each TextView's text. It should then set the titles and date to null and check that those views end up empty. It should also pin that each field refreshes when its own flag bit goes dirty, for example that changing only the open-position value updates `tvOpenPositionValue`. Finally, a compile check should confirm that no reference to the `unnamed` package is left in this class.